The nearby-place search always goes to a single hard-coded Places endpoint. There is no way to aim it at a different server, for example a test host or a proxy, without rebuilding the app. The search URL should be configurable through a stored setting, with the current endpoint as the default.

PlaceFinder builds a Bundle of query parameters, among them "sensor" and "key". It sends them with HttpRequest.request to a placesAPI string that is fixed to the Places search JSON URL. The only way to change where searches go is to edit the code. The project already reads settings through SharedPrefsUtil, for example for booleans like "save_original", and the share code seems to read its server the same way, from an "sns_server" setting. So the natural step is to read a "places_server" string with SharedPrefsUtil.getString and to keep the present URL as the default.

When the setting is unset, behavior must not change: the default has to be the exact existing URL. I am not adding a separate settings class or a build-time constant, because the preference pattern is already used here. One edge case needs a look: if the setting holds a full URL without the path, requests will break, so the stored value should be the complete endpoint. A test should check that the default URL is used when nothing is stored, and that a stored value replaces it.